Some callers in the project register result callbacks on PendingResult2 under the name setResultCallback. This applies to both ResultListener3 and StatusCallback. The class has no method by that name, so those callers fail to compile. Pending results should accept callbacks under either name, and existing subclasses should keep working unchanged.

Right now PendingResult2 declares setResultListener as abstract. It also has addStatusCallback, which throws UnsupportedOperationException by default. FailedPendingResult probably overrides setResultListener. ResultTransformer probably calls setResultCallback with a StatusCallback, and other code likely uses setResultCallback with a ResultListener3. Neither overload exists yet. I could make setResultCallback abstract too, but that would force every subclass to implement it. Instead I'll make one name delegate to the other. setResultListener forwards to setResultCallback(ResultListener3), which throws UnsupportedOperationException by default. setResultCallback(StatusCallback) forwards to addStatusCallback. A subclass that overrides setResultCallback then works through both entry points.

The risk is a subclass that overrides neither listener method. It now compiles, where the abstract method used to force an implementation. It will throw at runtime instead. There is no infinite recursion, because within the listener pair only setResultListener delegates and setResultCallback ends in a throw. I still need to check that each subclass overrides one of the two.

A test should pin down four things:
- a subclass overriding only setResultCallback receives listeners passed through setResultListener;
- a subclass overriding only setResultListener still throws through setResultCallback;
- setResultCallback with a StatusCallback reaches an overridden addStatusCallback;
- the bare default throws UnsupportedOperationException.